The test harness lets tests call the web service straight from the main thread, but a real device refuses network work there. Tests can therefore pass while the app breaks on a device. The harness should refuse network calls on the main thread the way a device does, and ReaderTest's own direct service calls should still work under that rule.

The shared test base is about to call AppHost.refuseNetworkOnMainThread() during setup. Once it does, every place where a test talks to WebServices itself on the test thread will fail. In ReaderTest, openFromLibrary calls dongBo_myLibrary(-1, 1) directly. The offline reader test also calls addToLibrary(1, 302), dongBo_myLibrary and khoiTaoArrayPage(302, 1) directly before it goes offline. These are setup steps the test makes, not app behaviour, so they belong on a background thread, which is how a device would need them done. I don't want to loosen the rule for tests, because the rule is the whole point.

I'll route the sync through the base class's syncLibrary helper and wrap the other two calls in offMain, which runs them on a fresh thread and waits for the result. Because the lambdas capture services, I'll make it final. Work the app itself does, like TaiThongTinActivity.xuLy followed by AppHost.settle(), stays as it is. The existing assertions should still hold. If one now throws, that points at real main-thread network use in the app.